The offline view screen's method that opens an entry is being renamed so it matches the shared naming used by the searchable list screens. The ad callback that opens one offline entry still calls the old name, so it must follow the rename or the build breaks.

Right now OffLineOpenTask.n() reads the activity's interstitialAd, requests the next interstitial through interstitialAd.a.c with a freshly built request, and then calls activity.openItem(title, url). The class comment and the inline comment both name openItem. Since OffLineViewActivity's opener becomes openViewer, this call no longer resolves. The new PageListActivity has an abstract openTask that returns a c.c.b.a.a.c_2, so the list screens probably share one open-after-ad pattern, and the renamed method probably fits that.

The fix is only the call site plus both comments. Title and url still pass through unchanged, and the request still runs before the viewer opens. I leave the non-null assumption on interstitialAd as it is, and I keep this as a standalone c_2 subclass rather than reworking it. I still need to check every other caller of openItem in the project. A test should confirm that n() requests a new ad and then opens the viewer with exactly the title and url it was given.